The view binding classes look up their child views through an unclear helper, `v_2.v`, not through the standard AndroidX lookup. Every binding class should use the standard ViewBindings child lookup. That keeps the bindings consistent with the library they implement. It also keeps them readable, and lets them work without relying on an opaque utility.

Each binding's `bind` method resolves views inside a labelled `missingId` block. It sets `id` to an `R.id` value, casts the result of `v_2.v(rootView, id)` to the expected type, and breaks out if that result is null. Here that covers `recyclerView` and `tv_prize_pool`. The binding already implements `ViewBinding`, so the natural fix is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(rootView, id)` pair and returns null when the view is absent, so the existing null checks and the break-on-missing path stay as they are. I prefer this to keeping or renaming the helper, because the contract is clearer and it comes from the same library already imported.

The same substitution is needed across the other binding classes, including the draw-dream activities, the lottery rules fragment and the draw-dream item. Each one needs the `ViewBindings` import. After that I should search for any remaining uses of `v_2.v`. A test should check that binding a full layout populates every field. It should also check that a layout missing one id still reaches the missing-id error path for that id.